The OTA upgrade finish handlers in UpdateActivity switch on bare numbers (0 and 10) to choose the success or cancelled message. That duplicates the result codes the upgrader already defines, and it silently breaks if those codes ever change. The handlers should follow the upgrader's own definitions.

UpdateActivity has two onFinish callbacks, and both switch on the resultCode they receive. Case 0 maps to R.string.upgrade_success, case 10 to R.string.upgrade_cancelled, and anything else falls to the default message. OtaUpgrader already names those values RESULT_SUCCESS and RESULT_CANCELLED, but they are private. The activity can't reference them, so the literals were copied over. If the upgrader ever renumbers a code, the activity keeps compiling and quietly shows the wrong message.

I'll make RESULT_SUCCESS and RESULT_CANCELLED public static final in OtaUpgrader and use them as the case labels in both handlers. As compile-time constants they are still valid switch labels, and the behavior stays identical. I'll leave RESULT_FAILED private, since the activity only reaches failure through default. A test should check that 0 yields the success message, 10 the cancelled one, and any other code the default.